The constructor of CallMePopupWindow takes three button labels named str1, str2 and str3, and stores them in fields with the same names. A caller can't tell which label goes on which button without reading the body. The parameters and fields should have names that say their role. Behaviour must not change, and callers must not need any edits.

Today the constructor inflates me_alert_dialog. It puts the first string on btn_take_photo, which is found by the id btn_add_to_growth. It finds btn_pick_photo by btn_save_to_phone, makes it visible, and puts the second string on it. The third string goes on btn_cancel. The fields str1, str2 and str3 mirror those parameters. Names like these hide the one fact that matters: the last argument is the cancel label. This is part of a wider naming cleanup. Elsewhere I'm renaming str, ss, arg0 and b in the same spirit.

I'll name them by position and role: firstText, secondText, cancelText. I won't use names taken from the button variables or view ids. Those say take photo, pick photo, add to growth and save to phone, so they don't agree with each other. They probably don't match what callers actually display either, so they would mislead. Java matches arguments by position, so call sites don't change. Behaviour is the same, and a compile is enough to confirm it. I still need to check that nothing else in the class refers to the old field names.